On the poem songs screen, if the user leaves the app while the song list is still loading and then returns, the list never finishes loading: the in-flight request is cancelled when the screen stops and nothing restarts it. Also, each load seems to set up fresh networking rather than reusing it, and items from an earlier load can linger. When the user comes back mid-load, the screen should recover and show the songs.

Right now onStop sets g0 and cancels the pending request, but nothing undoes that cancellation. When the fragment comes back to the foreground, the progress bar is presumably still showing and no callback will ever arrive. Separately, loadSongs calls Volley.newRequestQueue(M()) on every load, which builds a new queue against the host context each time. It also never clears items, so a second load would probably append to whatever an earlier one left behind.

My plan is for onStop to note whether a load was actually in progress. I use progressBar visibility being VISIBLE as the signal, and only check it when request is non-null. onStart then reloads using the EXTRA_ID argument from I, and only if that flag was set, so a finished list or an error screen isn't refetched just because the user switched apps. loadSongs clears items before starting. A single RequestQueue lives in a private companion object and is created lazily from M().applicationContext, so it doesn't hold on to an activity. I'm not re-running all of onCreateView, because it inflates the views. Reusing loadSongs already resets the visibility of the recycler, error and empty layouts.

Edge cases: if I is null, the let does nothing. The flag is reset before reloading. I still need to check that PoemListCallback reacts sensibly to the cancellation. A test should stop the fragment mid-load, start it again, and assert that a new request goes out and the list fills without duplicates. It should also check that stopping after a load finished does not trigger a refetch.